The adapter that lists locations by pincode still carries names copied from a sponsors list. Its view holder is called SponsorsHolder and its text field is tv_sponsors_name, so anyone reading it thinks it shows sponsor company names, not pincodes. It also keeps an unused local and a redundant cast. The names should describe what the adapter shows so the code reads honestly, and behaviour should stay exactly the same.

NotificationAdapter binds each Location to one TextView and sets that view's text to getPincode().toString(). The holder class and its field still carry sponsor naming, which misleads. Inside onBindViewHolder a local called listItem is assigned and never read, because the bind reads locationList.get(position) a second time. The holder also casts the result of findViewById to TextView, and the generic findViewById makes that cast unnecessary. The same tidy-up is probably happening in other adapters and the dashboard activity, where leftover names and casts are being cleaned out.

I'll rename the holder class to NotificationHolder and update the adapter's type parameter, onCreateViewHolder and onBindViewHolder to match. I'll rename the field to tv_pincode, delete the unused local and drop the cast. The layout id tv_sponsor_company_name stays as it is, since renaming it would mean editing the XML and any other layout users, which is beyond this cleanup. The holder still writes the shared context field on every construction, and the comment about a null pincode throwing stays as well. Neither behaviour changes here.

Because SponsorsHolder is a public inner class, I still need to search the project for outside uses of NotificationAdapter.SponsorsHolder. I expect there are none. A test should check that the bound TextView shows each location's pincode text for each position, both before and after the rename. That confirms the change is a pure refactor.